The reader's web view crashes with a NullPointerException when touch, scroll or text-selection events arrive after the listening screen is gone or before a listener is registered. Scroll changes only check that the listener reference exists, not whether it still points at anything. Touch and selection handling check nothing. These events should simply be skipped when nobody is listening. Two settings also need to change. Remote inspection of page content is currently enabled in every build and should be limited to debuggable builds. Mixed HTTP/HTTPS content is always allowed and should follow the platform's compatibility behaviour instead.

SmartWebView keeps its listeners as weak references: mOnScrollCallbacksRef for scroll and touch notifications, and mOnSelectionChangedCallbackRef for selected text. In onScrollChanged the code checks that the reference object is non-null and then calls get() straight away. A weak reference whose target has been collected returns null, so that call can still throw. In onTouch it is worse. Every branch (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL) calls mOnScrollCallbacksRef.get() without checking either the reference or its target. Any touch before a listener is set, or after the owning fragment or activity has been collected, crashes the app. The selection path, where the word and linguistic context arrive, has the same unguarded get().

The cause is that get() is treated as if it can never return null, which defeats the point of holding the listener weakly. I resolve the referent once into a local variable, null if either the reference or its target is missing, and guard each call on that local. In onTouch I resolve it once before the action branches, so all four cases share one lookup. Calling get() again inside each branch would be repeated work and could give a different answer on each call. Dropping the weak references in favour of strong ones would also stop the crashes, but it would bring back the leak they were probably added to avoid, so I keep them.

The guards only wrap the callback calls. The rest of onTouch has to run as before: tracking mLastTouchX and mLastTouchY, accumulating mScrollDiffX and mScrollDiffY, starting selection mode on ACTION_DOWN, and the up/long-touch handling. The method still returns false. In onScrollChanged the mHorizontalScrollMove update stays outside the guard too. For selection, I add the callback check to the existing condition that mSelectedText is non-null and not blank, so mLinguisticContext is still stored either way and only the notification is skipped.

Two configuration lines in the settings setup also need changing. setWebContentsDebuggingEnabled(true) is called on every device at API level 19 and above, so release builds allow remote inspection of page content. I want it tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo() needs no generated build constant and follows whatever the build system sets, so that import comes in. At API level 21 and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide which insecure subresources load, in line with browser behaviour. This can change how some pages render, for example pages that pull scripts over plain HTTP into an HTTPS document. That behaviour change is something to watch for in the reader. The cookie settings next to it stay as they are.

Edge cases are a null reference object, a reference whose target has been cleared, and a listener cleared in the middle of a gesture. Because the local is resolved at the start of each onTouch call, a listener removed between DOWN and UP simply misses the later events. The scroll-tracking state still stays consistent.

Tests should cover a few cases. Touch events of each action type delivered with no scroll listener, and with a cleared weak reference, should not throw, and move events should still update the scroll-diff fields. onScrollChanged with a cleared reference should still record mHorizontalScrollMove when l is positive. Selection with a missing listener should not throw and should still store mLinguisticContext. A final check is that web contents debugging is off when the application info lacks the debuggable flag.